The instructor enum-parsing helpers (partnership type, instructor type and instructor status) live in a standalone InstructorEnums type, while InstructorDao is only an interface. Code that maps instructor rows, such as the instructor query case in SwitchFunction2, therefore depends on two separate types for one concern. The parsing should belong to InstructorDao, so that instructor row mapping and the classes that receive it depend on one instructor data-access type. Decoding results must stay exactly as they are today.

In SwitchFunction2, the instructor query case reads each cursor column. The partnership_type, instructor_type and status columns go through InstructorEnums.parsePartnershipType, parseInstructorType and parseInstructorStatus. The public constructor takes an InstructorEnums argument, ignores it, and calls this(21) to select the instructor case. OfflineContentQueries has the same three calls, and SupabaseInstructorRepository takes an InstructorEnums as its config. I am turning InstructorDao into a concrete class. It is built from a RoomDatabase and holds the three parsers as static methods. Each call site then names InstructorDao directly, and the constructor parameter type changes with them. I prefer this to leaving InstructorEnums beside the new class, because two types exposing the same parsers would drift apart. Whether InstructorEnums can then be removed, and whether anything else still implements the old interface, still needs a look across the project.

Behaviour must carry over unchanged. Status and type match on hashCode and then confirm with equals, so only the exact upper-case names are accepted, and a null string fails at hashCode. Partnership compares with Intrinsics.areEqual, EXCLUSIVE first and then FREELANCE. Any other value reaches CompatAdapter.throwIllegalArgument with "Can't convert value to enum, unknown value: " followed by the value. A test should map each valid name to its constant and check that an unknown string raises that message. It should also check that constructing SwitchFunction2 with an InstructorDao still selects case 21, and that a null last-active timestamp still comes out as null.